On the polygon preview screen, the page indicator does not follow the page the user is on. It is updated only when the pager's scroll state changes, and it is handed that state value instead of a page position, so swiping through scanned pages can show a wrong page. The screen also relies on unclearly named helpers for the cancel confirmation dialog, the preferences name and the pager listener. The indicator should always reflect the selected page. The cancel prompt should look and behave as it does now, and the screen should be readable and maintainable.

Right now `PolygonViewScreen` registers a `scan.PageChangeListener` through `pager.b(...)`. The shared `ScanPageChangeListener`, for screen 0, calls `showPage(state, items.size())` from `onPageScrollStateChanged` and ignores `onPageSelected`. So `showPage` gets a scroll-state value where it expects a page position. It also only fires on state transitions, not when a page is actually selected. That is the cause of the wrong indicator. Making the listener a `ViewPager.OnPageChangeListener` lets me move the screen-0 branch into `onPageSelected(position)`. Then `showPage` receives the real position. The PhotoViewPagerActivity branch stays in `onPageScrollStateChanged` with the same finish/next logic. `onPageScrolled` has to take the three-argument signature.

On this screen I then register the listener with `addOnPageChangeListener(new ScanPageChangeListener(this, pages, 0))`. That depends on `PicViewPager` being a `ViewPager`, which I still need to confirm. The listener still gets the same `pages` list the adapter holds, so in-place edits to `adapter.pages` stay visible to it. I could have patched the old `scan.PageChangeListener` instead. But that would keep two parallel listener abstractions and leave the screen tied to a method name, `b`, whose meaning is unclear.

The cancel dialog uses `K6.b_2` with calls like `p`, `a.g`, `a.l`, `o`, `m` and `j`. I'm mapping these to `MaterialAlertDialogBuilder` as title, message, cancelable, positive button, negative button and show. I keep the wording exactly as it is: `title_no` on the positive button with `DiscardClickListener(this, 0)`, and `cancel` on the negative with `DiscardClickListener(this, 1)`. The editMode check that switches to `okay_cancel_changes` stays as is. I still need to check that `DiscardClickListener` implements `DialogInterface.OnClickListener` so the standard setters accept it. Likewise, the preferences name moves from `C_2.b(this)` to a readable helper. It must return the identical name, or the adapter would read an empty preference file and lose saved settings. That equivalence needs verifying before anything else.

A test should pin down three things. First, swiping or programmatically setting the current item updates the indicator to that position, including the first and last pages. Second, the PhotoViewPagerActivity still swaps next for finish on the last item. Third, the cancel dialog shows the editMode-specific message and both buttons still route to the same `DiscardClickListener` modes.